The order refund details screen, and several order, exchange, gift and cart screens alongside it, refer to view ids through `R.id_2`. This does not match how the project's resource ids are normally referenced, so the code probably does not compile or does not find its views. I want these screens to reference their view ids the standard way so the module builds again. The refund screen should then behave as intended: it lists the goods, shows the evidence images, opens the cancel dialog, contacts after-sale support and edits the application, all without any change in behaviour.

Right now `OrderRefundDetailsActivity` reaches every view id through `R.id_2`. That includes the cancel dialog's `dialog_wrong_cancel` check, the five fields of each goods row built from `item_refund_detail`, the `ivImg` of each evidence image, and the three case labels in `onClick`. It is unclear what `id_2` is meant to be. The ids this code needs sit with the layouts it inflates, and the usual place for them is `R.id`. The fix is probably to point every reference at `R.id`, keeping the same field names.

I am not adding a helper, a constant table or a lookup by name. A lookup by name such as `getIdentifier` would move failures from compile time to run time, and it cannot work as `switch` case labels at all. The direct `R.id` references keep the compiler checking that each id exists in a layout. The logic around the references stays as it is. The cancel dialog still calls `cancelRefund()` only when the tapped view is `dialog_wrong_cancel`, and it dismisses in every case. The goods loop still clears `mGoodsLayout` and adds one row per `OrdersGoodsVo`. The contact branch still does nothing until `refundItemVo` has loaded.

One detail needs checking. `onClick` uses these ids as `case` labels, which compiles only if the `R.id` fields are compile-time constants in this module. That is probably true here, but I should confirm the module type before I rely on the `switch`. I also need to confirm that each name exists as an id in the layouts involved: `refund_detail_contact`, `refund_detail_cancel`, `refund_detail_edit`, the `item_refund_detail_*` set, `ivImg` and `dialog_wrong_cancel`. A typo would turn a build error into a different build error, not into silent wrong behaviour.

The same `R.id_2` pattern runs through other classes. `OrderExchangeAdapter`, `GiftOrderDetailGoodsAdapter`, `GiftOrderGoodsAdapter` and `GiftCartEditFragment` use it, and probably more classes do. They get the same mechanical rewrite, or the module still will not build. `GiftOrderDetailGoodsAdapter` also imports the old support-library `RecyclerView` and `LinearLayoutManager`, so its imports move to the androidx packages while I am in that file. I should search the whole project for every remaining `R.id_2` instead of trusting a file list.

For verification, the first check is that the module compiles with no reference to `id_2` left. A test of the refund screen should then confirm a few things. The goods rows show the name, picture, `"x"` plus the buy count, the spec and the price. Tapping an evidence image still reaches its click handler. The cancel dialog sends the cancel request only from `dialog_wrong_cancel`. The `onClick` branches still route contact, cancel and edit to their own actions.